Several popup window classes misspell their inflated root view field as "conentView". In MonitorPicPopWindow it appears wherever the view is set and queried. Some sibling popups also have a misspelled car-number field "cartnum", and one layout has an "adress" parameter. These typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In MonitorPicPopWindow the private field conentView holds the view inflated from R.layout.park_monitor_popup. That view is passed to setContentView and used to find the monitor_pic ImageView. Then showPopupWindow is called on it. The name is just a misspelling of "contentView", and the same misspelling appears in the other popup windows. I want to rename it to contentView throughout this class. The field is private, so the rename only touches uses inside the class body: the declaration, the assignment, setContentView, findViewById and showPopupWindow. The layout, the image loading branch on isRulerUrl and the window setup all stay as they are.

One thing to watch: PopupWindow has a public getContentView method. A field named contentView is private and does not clash with it in Java. I am only fixing the spelling, so I keep the field rather than switching to getContentView. The same rename goes into ParklistPopWindow, ParkCarNoPopWindow, CarnumSelectorPopWindow and BillSelectorPopWindow. I also rename cartnum to carnum where it appears and adress to address in setParkAddress. No test needs to change. The check is that the project compiles and that each popup still inflates and shows as before.